A preorder paid with the user's stored card reaches the server without its payment method. The user books a pickup time, picks the card and confirms. The server then keeps the order waiting at the booked time, but its details carry no payment type, so the order is not recorded as a credit-card order. Immediate orders already arrive with the card as their payment. A scheduled order should arrive the same way: the server should hold it as paid by the card the tariffs were found for. The test covering order summaries should prove this for the scheduled case.

When `OrderDetails` serializes its `paymentMethods`, it writes enum field 3 only for entries that are `AccountType`. Its own comment says the order being made may hold its methods as `PaymentMethod2`, because TripSyncer copies them in that form. Any such entry falls through the `instanceof AccountType` check and is silently skipped. So a scheduled order whose payment came in as a `PaymentMethod2` goes out with an empty payment list, and the server's kept order has nothing in `details.paymentMethods`. The existing test never caught this. Its second, scheduled order is paid in cash, and the test only asserts the kept order's state (`SEARCH_PREORDER`) and `startTime`.

The fix belongs where the list is written. An entry that is a `PaymentMethod2` with a non-null `paymentMethodType` should write that type's `value` as field 3. The existing `AccountType` branch stays as the fallback. I could instead normalize the list in TripSyncer into bare `AccountType` values. That would probably strip information other parts of the app read from the fuller objects. The serializer is also the place the comment already names as "only the payment types travel". A `PaymentMethod2` whose type is null has nothing to send, so it is skipped rather than written as a broken enum. Entries of any other kind keep being ignored, as now.

In the test, the scheduled order is switched from "Cash" to the stored card ("* 4242"). Picking the card brings up an overlay on the session host, which I wait for and confirm before tariffs are checked. The check should then reach `STATE_CHECK_AVAILABLE_TARIFFS_OK`. That only holds if the tariff accepts the card, meaning its tags (Tariff field 35) match the gateway the card is stored at. I describe that in the comment. The fixture probably already satisfies it, but that needs a look. The class Javadoc also needs updating, so that it says the kept order is paid by the card the tariffs are found for.

The new assertion pins the kept order's `details.paymentMethods` to exactly `List.of(CREDIT_CARD)`. That checks the card type gets through, and also that it is written once, with no stray or duplicate entries. The existing assertions on `SEARCH_PREORDER` and the booked start time stay alongside it. Together they show the card payment travels with the booked time rather than replacing it.